The saved-tab image and video grids can be cleared and refilled by a background scan while the screen is laying them out. Tests currently have to freeze the main thread to avoid this. Lists should change only on the main thread, and every status directory should start empty in each test.

Right now `waitForWorker` sleeps in a loop of up to 500 rounds of 10 ms while holding the main thread, then falls through to `waitFor`. It exists because `ImagesFragment` and `VideosFragment` empty and refill their static lists from a worker thread, so a layout pass must not run meanwhile. The fragments now scan into a list of their own and swap the result in on the main thread. With that, the workaround hides the behaviour tests should check, and plain `waitFor` with the main looper free is the honest wait. I am deleting the helper rather than keeping it, so no test can quietly depend on the frozen thread again. The callers in the activity and viewer tests move to `waitFor` on both the list size and the grid's child count.

`resetStorage` wipes a fixed set of directories. `StatusSaver.allFilesStatusDir` is probably another place where status files live, so it joins the set to stop files leaking between tests. Tests should check that after a delete the shown list stays at its old size until the main thread runs, that reloads don't stack item decorations, and that a tab left mid-scan is left alone.